The gallery activities use bare magic numbers where named Android or class constants already exist. These include the grid layout style, RecyclerView's "no position" value, dialog button ids, permission strings and API-level checks such as 8 and 9. A reader has to decode them from comments. I want the code to use the meaningful names so its intent is clear and stays right, with no change in behaviour.

Gallery144797 has several literals that only comments explain. The layout style field starts at 1 with a "// Grid" note. In onContextItemSelected, `case -1` stands for RecyclerView's NO_POSITION, and that case goes to super.onContextItemSelected. The storage-path branch checks `Build.VERSION.SDK_INT >= 8` before it calls getExternalStoragePublicDirectory. The wallpaper path checks `SDK_INT < 9` before it streams the asset straight to WallpaperManager. Each literal has a named equivalent. I swap in GRID, RecyclerView.NO_POSITION, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants, so the switch case is still legal and every comparison keeps its value and direction. The only thing I need to confirm is that GRID is a constant in scope and equal to 1; the old comment suggests it is, but I'll check its declaration.

I'm not adding new constants, because the framework already defines these and a local copy would just be another magic value. The sibling galleries need the same cleanup. In Gallery144795 that means NO_POSITION, plus DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in the rationale dialog and Manifest.permission.WRITE_EXTERNAL_STORAGE in place of the string literal, which needs the Manifest import. In Gallery144796 it means NO_POSITION and the FROYO check. Tests should pin down the unchanged behaviour: an unbound holder's menu item still reaches the superclass, the Pictures subdirectory resolves the same way, and the direct-stream wallpaper path still runs only below Gingerbread without a set-as chooser.